When the admin opinion screen in the training assessment module reinitializes its content, it stacks a new opinion fragment on top of the old one in the same container. This leaves overlapping views and duplicate fragments. Each reinitialization should show exactly one opinion fragment.

Right now initFragment in TrainAssessAdminOpinionActivity builds a new TrainAssessOpinionFragment with the train id and type. It stores the fragment in baseFragment so reStartLoad can forward to it, then commits an add into train_assess_admin_content_fragment. The comment says outright that each call adds another fragment instead of replacing the existing one. So if initFragment runs more than once, older fragments stay attached and visible underneath, and baseFragment points only at the newest one. I switch the transaction to replace, which detaches whatever the container holds before attaching the new fragment. I also rewrite the comment to match.

An alternative is to check findFragmentById and skip creation if a fragment is already there. That would keep stale arguments, though, and would drift from baseFragment. Replace keeps the reference and the displayed fragment the same, so I prefer it. The detail activity uses the same container id and the same add pattern, so it gets the same switch to replace. Other similar activities probably need a look too. A test should call initFragment twice and assert that the container holds a single fragment, and that it is the instance in baseFragment.